ShopMenuActivity and several other screens subscribe to their network responses through a method named w4, whose purpose is unclear from its name. The calls should use the ordinary, recognisable Rx subscription so readers can follow them. Behaviour must stay as it is.

In ShopMenuActivity, the category load (getMerchantCategoryTotal, page 1) and initShopData (getMerchantListPro) both call getOther on mNetWorkDP. They then call w4 with a lambda and hand the result to mRxManage.add. The lambda calls showContent and checks code 200. The name w4 gives no hint that it is the subscription point, and it probably maps onto subscribe anyway. Where it is defined, and whether anything else still relies on it, still needs a look. I will call subscribe directly with the same lambda, so mRxManage keeps tracking what is returned. I prefer this to wrapping w4 behind a clearer alias, because that would keep an extra indirection for no gain.

The same pattern repeats in ShopRegisterInfoActivity, ChatActivity, VipActivity, FeedBackActivity and others, so all of them change together. The lambda bodies stay untouched. This change does not settle whether subscribe without an error callback handles failures the way w4 did, and that needs checking. A build with no remaining w4 calls, plus a run of the menu and merchant loads that still reach showContent, should confirm it.